The saved-missions list test is flaky. It waits a fixed amount of time and then reads the rows of the plans list. After a save or a delete the list reloads asynchronously, and on a slow run the rows it reads can still be the old ones, so the assertions fail for no real reason. The test also depends on whatever simulated-aircraft state an earlier test left behind. Rows should only be read once the list actually shows the expected number of them. Each run should start from a clean simulated aircraft, so the test gives the same result every time.

Right now the `rows(list)` helper idles for 100 ms. It then measures and lays out the `plans_recycler_view` at 1280 by 2000 exactly and returns every child it finds. Callers have to guess when the list is ready. After the duplicate is saved, the test wraps `rows(list).size == 3` in an `idleUntil` and then calls `rows(list)` again to read the names. After a delete it does `idle(500)` and hopes the reload has finished. Every other call just trusts the 100 ms. That is the source of the flakiness: the repository reload and the adapter update are asynchronous, and nothing ties the read to the moment the data actually lands.

I want the helper to own the wait. It should take the row count the caller expects and idle until the recycler, re-measured and re-laid-out on each check, has exactly that many children. Then it returns those children. Layout has to happen inside the polled condition. A RecyclerView that is never laid out again has no new children, so polling `childCount` on its own would never change. Putting the count in the message ("2 rows", "3 rows") makes a timeout readable.

Matching the count exactly is what makes this work after a delete. Going from three rows to two, a condition like "at least two" would pass straight away on the stale list. Waiting for exactly two does not. Before the save the list shows two rows and after it three, so an exact match also covers the reload after a save. That lets me drop the separate `idleUntil` for "list reloaded after the save" and leave a short comment saying the list reloads when a plan is saved. The `idle(500)` after confirming the delete can go as well.

One edge case is a reload that briefly passes through the target count with old content. Deletion goes from three to two and saving from two to three, so an intermediate state with the wrong names but the right count seems unlikely. The name assertions would still catch it if it happened. I keep `idleUntil(message = "copy saved")` on the saved directory. It checks the file system, not the UI, and the later file-existence assertions depend on it. With 2000 px of height, three rows should all fit on screen, so counting children is fine at this list size. A much longer list would need a different approach.

The test also inherits simulated-aircraft state from whatever ran before it. The new resume test and the linear planning test both call `SimulatedAircraft.reset()` at the start. Doing the same here, before `logIn()`, keeps the home screen and the plan screens from seeing an aircraft model or connection left over by another test. That needs an import of `dji.v5.manager.SimulatedAircraft`.

What the test should pin down stays the same: the list order ("Wells", "Corridor east"); edit opening `PointsMissionActivity` on the right plan; duplicate opening `LinearMissionActivity` on a copy that saves as a third entry; and delete asking first, then removing the row and the copy's JSON file while keeping the original corridor's file. Only the timing changes, from sleeps to conditions, so a slow machine waits longer instead of failing.